The financial statement view model no longer compiles. Retrofit's nullable `response.body()` is passed where the event wrapper's type is non-null. The screen should build again and keep its current behaviour: successful statements reach observers, and failed or empty responses go to the error path.

`getFinancialStatement` only treats the response as a success when `response.body()?.responseCode == 200`. It then wraps `response.body()` in `MewLiveEventEvent`. Because `body()` returns a nullable type, this now fails to type-check against the non-null `FinancialStatementResponse` event. The failure is probably from stricter nullability on the wrapper's type parameter. The safe-call comparison can only equal 200 when the body is non-null, so asserting with `!!` there changes nothing at runtime. I prefer that to making the statement LiveData nullable and pushing null checks onto every observer. `billDownloadResponseSuccess` is different: a download body can legitimately be absent, so I make its type `ResponseBody?`. Its observers then need a look to confirm they handle null.

The same nullable-body mismatch runs through other view models. `TransactionHistoryViewModel` widens its success LiveData types, and the store and request view models assert on already-null-checked bodies. A test should pin down two things: a 200 body emits a success event, and a null body still lands in the error branch.